The home fragment's methods and dialog fields are being renamed to clearer names. The hand-written view binding still calls the old start-work and status-update methods, so it will not compile. It needs to call the renamed methods with unchanged behaviour.

The binding wires two debounced click listeners. The start-work button either launches verification with request code 20001 or falls through to fragment.doStartWork(). The other button always calls target.updateWorkStatus("10"). In the same pass, HomeFragment's methods for these actions are probably renamed to checkRoleState and updateOrderStatus. Its dialog fields are renamed too, such as confirmButton, hideButtons and listener. The binding therefore has to follow, or it breaks the build. I am not turning the binding into lambdas or method references. Keeping DebouncingOnClickListener preserves the double-tap protection, and its comment has to name checkRoleState now.

Only the method names change. The verification branch, the request code and the fixed "10" argument stay exactly as they are. I still need to check that no other caller in the project uses the old names. A test should confirm that a start-work tap with verification already done reaches checkRoleState only once under a double tap, and that the second button passes "10" to updateOrderStatus.